The web service client still builds its request fields with the internal sun.misc BASE64Encoder. That class is gone from current JDKs, so the application no longer compiles or runs on a modern Java runtime. We want every request that this client sends to carry the same Base64 content as before, built only with standard Java APIs. Fields include usernames, passwords, registration numbers, serial numbers, file names, file bodies and signatures. The service must keep accepting these requests, so that the application can move to a supported JDK without breaking submissions, lookups or downloads.

Today each service call in CallWebService builds its own `new BASE64Encoder()` and sends every field through `encodeBuffer`. Some fields are public-key-encrypted bytes from `SignUtils.encryptWithServerPubKey` or `encryptHeader`. Others are raw bytes: the username and password from `getBytes()`, the uploaded file, and the signature file. The encoded string is set straight on the request DTO, which Gson serialises and posts as JSON. A few call sites wrap the result in `new String(...)`. That wrap adds nothing once the encoder returns a String, but it does no harm, so I leave it alone.

The root problem is the dependency on `sun.misc`. Those classes are not part of the platform API and are no longer available on newer runtimes, so this file breaks the build. SignUtils has the same dependency in its decode and encode helpers, and ProductInfo reads the Java version in a way that returns null on newer runtimes. This file is one part of a larger move to a current JDK.

The standard replacement is `java.util.Base64`. The main choice is which encoder to use. `encodeBuffer` wraps its output into lines of 76 characters, and the MIME encoder from `Base64.getMimeEncoder()` also wraps at 76 characters. The basic encoder would put everything on one line. That is probably fine for short encrypted fields, but it changes the shape of large values such as the file and signature in the upload request. I pick the MIME encoder so the payload stays as close as I can get to what the service receives now. It also matches the switch in SignUtils to `getMimeDecoder`, which tolerates line breaks. `encodeToString` replaces `encodeBuffer` one for one. I use a `Base64.Encoder` local in each method to keep the edit small rather than pulling the encoder into a shared field.

The outputs are not byte-identical, and this is the edge case I have to think through. `encodeBuffer` ends each line, including the last, with a line terminator. As far as I know it is the platform line separator. The MIME encoder separates lines with CRLF and adds nothing after the last line. Short fields that used to arrive with a trailing newline will now arrive without one. Long fields will have CRLF between lines. I expect a Base64 decoder on the server to ignore this whitespace, but that is an assumption about the service and still needs a look, especially for the upload path, where the file body is large.

Other things to check: no other file in the project should still import `sun.misc` Base64 classes. The SignUtils catch clause has to move from `IOException` to `IllegalArgumentException`, because the standard decoder throws that on bad input. I also want to know whether `encryptWithServerPubKey` can return null. Passing null to the old encoder and to the new one would both fail, but the failure now surfaces from a different API.

A test should encode a known byte array long enough to wrap, then check that the result breaks at 76 characters and decodes back to the original bytes through `SignUtils`' decode helper. A second check should confirm that a short value such as an encoded username now has no trailing line break. Finally, the application built against a current JDK should start and reach the service without a linkage error.